Rotating the device while the custom interstitial ad is showing silently drops the action waiting behind it. When the recreated ad screen is closed, the download or other gated action never runs. The action should survive a configuration change and still run once the ad is closed.

Right now CustomInterstitialActivity's onDestroy releases the player and then always sets pendingCallback to null. A rotation destroys the instance and builds a new one. By the time the new screen's close button reaches finishWithCallback, there is nothing left to run, and the host's action is lost. The simplest fix is to clear the callback only when the activity is really going away, which means checking isChangingConfigurations in onDestroy. I prefer that to saving the callback in the instance state, because it is a lambda and can't be put in a bundle anyway. A real finish without finishWithCallback still clears it, as the comment says.

The existing test already checks that after destroy the activity is finishing and the action has run exactly once. I'll extend it: set pendingCallback, build the activity with a video_url intent, recreate it, click btnCloseAd, and expect the run count to go from 1 to 2.